The work utilities still lean on members with unclear names: a composer end call `r(flag)`, a string lookup through `P5.B0_2.g`, and helper types such as `rg.p_2`, `P5.N_2` and `Q5.a_2`. This makes the composer-group helpers hard to read and check, and ties the file to types nobody can explain. I want the group helpers to say plainly what they do through ordinary Compose runtime and UI calls, with the same behaviour. Helpers that exist only to wrap those unclear types, and are no longer needed, should go.

Two helpers work with composer groups. `closeGroupWithNew` opens a replaceable group with `startReplaceableGroup(key)`, closes it with `composer.r(flag)` and then builds a `NoWhenBranchMatchedException`. `groupedString` opens the same kind of group, reads a string through `P5.B0_2.g(stringComposer, id)` and closes with `composer.r(flag)`. The comments say the read has to happen between the open and the close, and that the returned value is created after the close, outside the group. Neither `r` nor `B0_2.g` tells a reader what it does, so I can only check these helpers by trusting the comments.

From how they are used, `r(flag)` acts as the composer's end call: it ends a node when the flag is true and a replaceable group otherwise. `B0_2.g` reads a string resource the way `stringResource` does. The clearest fix is two small private functions in this object. The first calls `endNode()` or `endReplaceableGroup()` depending on the flag. The second consumes `LocalConfiguration` and then reads from `LocalContext().resources.getString(id)`. I keep both private because they only serve these two helpers and shouldn't grow into a new public API. I could call `stringResource` directly, but it is a composable. These helpers take explicit `Composer` arguments, so I read the locals through `composer.consume`, which needs an opt-in to `InternalComposeApi`. That is the price of keeping the current signatures, which callers in other files probably depend on.

Order matters in two places. Inside `groupedString`, the string has to be read before the group closes, as it is now, so the close stays after the read. Inside the string read, the configuration local has to be consumed first even though its value is not used. Reading it registers the caller, so a configuration change such as a locale switch recomposes it. If I skipped that step, the text could go stale after a configuration change. In `closeGroupWithNew` the exception is still built after the group closes, outside it, as the comment requires.

Several helpers exist only to wrap the unclear types or are dead code. `combineHash` takes an `rg.p_2`. `copyMapThenCreateProperty` and `copyMapThenCreateTag` build an unmodifiable copy of a map, throw it away, and return a `P5.N_2` or `Q5.a_2`. `mapOfProperty` and `mapOfTag` build single-entry maps of those types. `checkThenNewBuilder` runs `kotlin.jvm.internal.l_2.e` and returns an empty builder. I am removing all of them. Before I do, I need to search the project for callers and inline or replace each one. The other files that change with this one are probably where those call sites live.

The remaining helpers, such as `builderWithTwoInts`, `singletonMap` and `mapOfPair`, do not touch the unclear types. I am leaving them as they are.

A test should first check group balance. After `closeGroupWithNew` and `groupedString` run with the flag false, the composition should be well formed, with a replaceable group under the given key. With the flag true, the node end should be taken instead. `groupedString` should return the same text as `stringResource` for a given id. Changing the configuration locale should recompose a caller of `groupedString` and give the new string. Finally, `closeGroupWithNew` should still return a fresh `NoWhenBranchMatchedException` each time.